When a cached offline media item's local file no longer matches what was stored, for example because it was truncated or overwritten, caching the same item again fails and returns nothing. It should download the file again and return a valid item, so that broken cache entries heal themselves.

In putMediaItem, the code first asks getMediaItems(id = mediaItem.id) for an existing entry. If one comes back, it returns that entry. If none comes back, it deletes localFile before downloading again, and returns null whenever localFile.delete() is false. But delete() is also false when the file is not there at all. Verification in getMediaItems probably already throws out a mismatched entry along with its file. So by the time the delete runs, the file is likely gone, delete() reports false, and the re-download never happens.

The fix is to return null only when the file exists and still cannot be deleted. A missing file is then treated as already cleaned up. I prefer this to dropping the delete check entirely, because a real failure to remove a stale file should still stop the write. A test should cache a 32-byte source and overwrite the local file with 5 bytes. It should then put the same item again and check that sizeBytes is 32 and that the local file's bytes equal the source.